The course detail test checks that the lesson list shows each lesson's title and progress. It never checks that tapping a lesson opens it. Add coverage that tapping the first lesson starts the next screen with that lesson's reference and name, so a broken tap handler gets caught.

The test opens the course detail screen. It asserts the shown text contains "第1课时：集合的含义", its "未学完" state and the second lesson, and that "教师" does not appear. After that it scrolls rv_release_fore_course_list. Nothing exercises a click on rv_course_list. The lesson rows could render correctly while starting the wrong activity or passing the wrong extras, and the test would still pass.

I'll tap position 0 of rv_course_list with the existing tap helper. Then I'll read the next started activity from the Robolectric shadow of the application. I'll assert its "teachingRefId" extra is "r1" and its "planName" is "集合的含义", which matches the first lesson's displayed title. I'm not checking the target component class, so the test stays tied to the data handed over. I put the tap before the scroll so position 0 is still laid out. The later scroll and text checks should be unaffected, though I'll confirm the tap doesn't change the detail view's state.